The clock widgets do not agree on the contract they implement or on where their colour comes from. DigitalClockView2 imports ClockListener from app.listener, and its callbacks are named onSettingChanged, setTypeface and onRefresh. It also paints its face from the global ColorPalette.hexValue, so it ignores the colour assigned to its own tile. The widget should follow the shared clock listener contract that the other clock tiles now use, and it should paint with its tile's own colour. That way it repaints and recolours consistently with its siblings.

DigitalClockView2 implements ClockListener from app.listener. It overrides onSettingChanged(String), setTypeface(Typeface) and onRefresh(). All three call invalidate() only when running is set, and running is set only when a non-preview view attaches. onRefresh calls updateTime() first. In drawing, the variant 0 path and the defaultVariant + 1 and default cases build their fill colour from "#" plus ColorPalette.hexValue. So every instance shares one global hex, whatever its tile says. The sibling clocks (AnalogClock, DigitalClockWidget3, AnalogClockView3) are moving to listeners.ClockListener or listeners.AnalogFaceListener, with onColorChanged, onTypefaceChanged and tick. This view has to follow or it stops compiling against the relocated interface.

I'll change the import to listeners.ClockListener and rename the overrides: onSettingChanged becomes onColorChanged, setTypeface becomes onTypefaceChanged, and onRefresh becomes tick. The bodies stay as they are, including the running guard and storing the typeface. For colour, AnalogClockView3 switches to Launcher.instance.getThemeColor(), while AnalogClock and DigitalClockWidget3 read item.label. I'll use item.label here to match the digital sibling and give per-tile colour. That relies on item.label holding a bare hex string with no leading '#'. Color.parseColor throws on anything else, so I probably need to check where item is populated and confirm it is non-null whenever onDraw runs, including preview instances.

The other clock widgets also have to move to the new interface package, which their changes already cover. The code that calls the renamed callbacks still needs a look, since anything still calling onRefresh or setTypeface will fail. A test should confirm three things. First, tick() updates the time and invalidates only while running. Second, onTypefaceChanged stores the typeface. Third, each drawing variant paints with the fill colour parsed from item.label rather than a global palette value.